The background task classes copy their own fields into terse single-letter locals (m, t, p, u, c, h, v) before using them. This makes the code harder to read and review, because each reader has to map the aliases back to the fields. I want the classes to use their fields directly, with no change in behaviour.

In ShareImageTask.run, the first thing the method does is copy this.request into a local named m. Every later access then goes through that alias: imageData, bridge.activity for the cache directory, the FileProvider call, and runOnUiThread. The alias adds nothing. The field is only read here, so referring to request directly gives the same object on every access and the same behaviour. ShareTask, AppTask, UiUpdateTask, MainTask, DelayedTask and ImageSaveCallbackTask have the same habit of copying mode, payload, output, context, owner, text or task into one-letter locals. I'm cleaning those up together so the classes read the same way.

I'm inlining the field names rather than renaming the locals to something descriptive, because the fields already have clear names. In AppTask, the second check of payload[0] > 0 is replaced with the serverVersion local that already holds that value, so the condition stays the same. The bitmap decoding, the file handling and the URI authority stay untouched. A test only needs to confirm that sharing an image still produces a PNG in the cache and opens the chooser with the request's text and subject.